The ad-rules test class reaches into the keyboard app's generated resource class just to check the exit dialog's buttons. That ties ad-rule checks to app resources and mixes in UI behaviour that belongs with the app's own screens. The ad-rules tests should cover only ad loading rules. The dialog's behaviour should still be tested where the splash flow that uses it is tested.

Right now AdRulesTest ends with exitDialogButtonsCallTheListenerAndLeaveClosingToIt. It builds an Exit_Dialog with a title, message and confirm/cancel text, shows it, and clicks R.id.exit_cancel and then R.id.exit_confirm. It asserts that the listener saw "cancel" then "confirm" and that the dialog is still showing. To find those buttons it imports R from easy.smarttools.font.emoji.custom.keyboard.photokeyboard, the only reason this com.manager test depends on the app package. It is also the only user of assertTrue. I could keep the test and look the ids up by name at runtime, but the test would still live in the wrong place. It checks the dialog in isolation rather than the splash behaviour users actually hit.

So I'm removing the test from AdRulesTest, along with the R import and the unused assertTrue import. The remaining tests keep their assertions on errors, Is_Loaded and ADMOB_Interstitial. Dialog coverage moves into a new app-package Robolectric test that drives the splash with no active network. It should pin down that retry only proceeds once a network is back, and that confirm exits. I still need to check whether the "listener decides when to close" contract is covered there too, so that dropping the old assertion loses nothing. The other imports, such as ArrayList and List, need a look to confirm the remaining code still uses them.